The drawer binding class looks up its content frame and navigation view through an unclear helper, `b0.a_2.a`, and casts each result by hand. The lookups should use the standard view-binding child lookup, so the binding code is readable and consistent with the other binding classes.

Right now `DrawerContentBinding.bind` calls `b0.a_2.a(root, id)` for the content frame and the navigation view and casts each result to `FrameLayout` or `NavigationView`. It returns the binding only if neither lookup is null. It is not clear what that helper is, and the other binding classes use the same pattern, so I am moving all of them to `androidx.viewbinding.ViewBindings.findChildViewById`. That is the library's own call. Its generic return type lets me drop the explicit casts. I could keep the helper and only rename it, but relying on the library call is clearer and removes a private dependency.

The control flow stays the same. `id` still starts as the content frame's id, the null checks still drive the missing-view path, and the root is still cast to `DrawerLayout`. A view with the right id but the wrong type should still throw a `ClassCastException`, now at assignment. I need to add the import and confirm the viewbinding artifact is on the classpath. A test should check that binding succeeds on a valid layout and that a missing navigation view still fails with the content frame's id.